Screens open the detail page with bare integers, 1 for a demand order and 2 for a service order. A reader cannot tell what each call opens, and a mistyped number is easy to miss. Every detail-page launch should say plainly which kind of order it opens.

In SubjectActivity the demand list's item click calls DetailActivity.open(mContext, 1, id) and the service list's calls it with 2. These are the same magic codes used in CollectActivity, IndexFragment and MyOrderActivity. I will give DetailActivity named constants for the two types and have every caller use them. The stored values stay 1 and 2, because the same codes still flow to the presenter calls and UpdateCollectStateEvent. For that reason I leave mPresenter?.getContactInfo(1, id) and getContactInfo(2, id) alone. Introducing an enum would mean touching all those APIs, and that is a larger change than this one.

The other callers need the same treatment. SearchActivity.open with 3 should become a named search type the same way. A test should check that DetailActivity receives 1 for a demand click and 2 for a service click, so that behaviour is unchanged.